ElementSelectionByKindsDialog exposes its helpers for loading the server's elements and building an element's list label as public API, even though they are only internal details of how the dialog fills its list. Its public surface should be narrowed to what callers genuinely need, so those internals can change freely.

Right now loadElements fetches the elements of the dialog's kinds through ExamServerRepo.INSTANCE.srv().getElements(kinds), copies them into an ArrayList and sorts them case-insensitively by getLabel. getLabel builds the element's display name followed by its kind label in brackets. Both are declared public, with getLabel also static, so any class can call them. That invites coupling to the label format and to the loading step. I'm reducing both to private and keeping their bodies, the static-ness, and the thrown ExamException and RemoteException unchanged. The method-reference comparator inside the class still works with a private static method.

Before narrowing, I need to search the project for outside callers of loadElements or ElementSelectionByKindsDialog.getLabel. Other dialogs or tests may call them. If so, those callers need adjusting, probably to compute their own label. Package-private would be a looser option, but nothing suggests it's needed. No behaviour changes, so a compile of the whole project is the main check.